The view-binding classes look up each child view through `ViewBindings.a`, a name that says nothing about what the lookup does. That makes these bindings hard to read and check. Every lookup should go through the clearly named child-view lookup, with binding behaviour left as it is.

In this separator binding, each id is set in turn: separator_cutout, separator_dash, separator_date_interval and separator_pass_name. The view is fetched through `ViewBindings.a(rootView, id)`, and the code breaks out of the `missingId` block on the first null. The short name `a` hides that this is a child lookup by id. The fix is to call `ViewBindings.findChildViewById` instead, with the same arguments. The checks, the order and the missing-id reporting stay exactly as they are.

I am not introducing a local helper or casting. The other bindings already rely on the same shared utility, and some of them keep explicit casts while others rely on generic inference. I leave each file's style as it is. I still need to check that `findChildViewById` is generic and returns the same result as `a`, so that typed assignments like `TextView` compile without casts. A binding test should show that a layout missing separator_dash reports that id, and that a complete layout binds all four views.